CompanyCollectionTalentActivity is still wired to the old receiver callback and the old title-bar call, while its sibling activities are moving to the shared base library's receiver listener and `setToolbar`. It needs the same move so it builds and behaves like the rest of the screens.

Right now this activity imports `receiver.ActionCallback` and passes an anonymous `ActionCallback` to `registerActionReceiver`, overriding `onReceive(String action, Intent intent)` to call `loadCollectionList()`. It also sets up its header through `titleBar.setTitleStyle(Color.WHITE, true, "收藏的简历", Color.BLACK)`. The other company activities are switching their callbacks to `zp.baseandroid.receiver.CommonReceiverListener`, each from a differently named `ActionCallback` import, and their title-bar calls to `setToolbar`. `registerActionReceiver` probably now takes the shared listener type. If so, this file would stop compiling unless it follows.

The fix is mechanical. I swap the import and the anonymous class type, and keep the `onReceive` body exactly as it is. The method name already matches what CompanyInterviewActivity is renaming `onAction` to, so no override rename is needed here. The `setTitleStyle` call becomes `setToolbar` with the same arguments. Behaviour stays the same: each broadcast still reloads from whatever page index is current at that moment, which the existing comment documents. A quick check should confirm that the collection list still reloads when the action fires and that the title still renders with the same colours and back button.